The Geofence type's API is being reshaped. The configuration parameters now get clearer names that say they hold the location's and the jobcode's geofence config. Enabled state and "user is in a geofence" become function calls instead of properties. The jobsite check in BrivaDorJobcode.isPhoneAtJobsite still uses the old API and no longer compiles. It has to be brought in line with no change in behavior.

Today isPhoneAtJobsite builds one Geofence per location, passing the location's geofenceConfig as locationConfig and the jobcode's own geofenceConfig as jobcodeConfig. It then walks intention.interestedGeofences and reads geofence.isEnabled and intention.isUserInAGeofence as properties. The Geofence and intention types are changing in other files. The constructor parameters become locationGeofenceConfig and jobcodeGeofenceConfig, and both checks become functions. So this call site has to follow: rename the named arguments and call isEnabled() and isUserInAGeofence().

I keep the named-argument style and don't switch to positional arguments. The two configs share a type, so names guard against swapping location and jobcode, which would quietly change which geofence settings apply. Whatever the new functions compute should match the old properties. I still need to check that, since a change in evaluation time could alter the result, for example if isUserInAGeofence() now reads a fresh location. Other callers of Geofence probably need the same updates. A test should pin down that with identical inputs, the reset-clock-in event still posts only when the user is outside every geofence but within range.